Reading whether a `ListItem` can take focus is currently a function call, which reads like a computed operation rather than a plain attribute. We want it to read as a simple property so call sites are clearer and the API is more idiomatic Kotlin. Focus navigation must behave exactly as before.

Right now `getPreviousFocusableItem` walks indices from `currentIndex - 1` down to 0. `getNextFocusableItem` walks from `currentIndex + 1` up to `lastIndex`. Both pair each index with its item and return the first pair where `item.isFocusable()` is true, or null if none is found. The check takes no arguments and probably just reads item state, so a `val isFocusable` on `ListItem` fits it better than a function. Turning it into a property is the idiomatic choice, rather than keeping the function and adding an alias next to it.

The change in this file is mechanical: both `firstOrNull` predicates read the property instead of calling the function. The range bounds stay exactly as they are, including the empty range when the current item is at either end. The `ListItem` definition itself has to change, along with every other caller of `isFocusable()` in the project, and those still need a search. Existing tests should keep passing without changes: the nearest focusable neighbour in each direction, skipping items that can't take focus, and null when no such item exists.